HomeFragment is out of step with the updated Apptimize variable accessor and the renamed Segment tracking calls that other screens already use. It still reads experiment values and the force-update URL through the old accessor. Its home-screen impression, which carries mission section and banner data, is also sent as a "product added" event. The fragment should read those values the current way and report that impression under the store-list event, so analytics stay correct.

Today HomeFragment reads two things through the old accessor. The global-category experiment flag is read lazily through a `NullSafeUtils.LazyValue` built from a `getValue` method reference. The force-update URL in `intentOpenApplicationUpdate` also goes through `getValue()`. The block that builds `trackingProps` (newsfeed_type, mission_section_shown, banners_shown, banners_count) then calls `SegmentTracker.trackProductAdded`. That name describes a cart action, not a home/store-list impression, so the event is probably being mislabelled. Other screens, such as ProductDetailActivity, HomeViewModel and the category-store flag, are moving their Apptimize reads to `getValue2` and renaming tracker calls. HomeFragment has to match them or it will drift from, or stop compiling against, those APIs.

I keep this to renaming the calls and leave the surrounding logic alone. The flag stays lazily evaluated, the URL still goes straight into `ApplicationUpdateDialog.showForceUpdate`, and the tracking arguments are still cast from `trackingProps` in the same order. That means a missing map entry still yields null exactly as before. A test should confirm three things: the store-list event fires with the mission and banner values, the force-update dialog receives the configured URL, and the `@VisibleForTesting` flag can still be overridden.